The weather forecast pager's hourly and daily pages can break once their fragments are recreated, because the adapter hands back the same two fragment instances it built at construction time. The adapter's createFragment should return a new fragment for the page every time it is asked. Callers that read the adapter's hourly and daily fragment properties should still get the page fragment most recently created.

Right now WeatherForecastViewPagerAdapter builds mWeatherHourlyFragment and mWeatherDailyFragment once, in the property initialisers, and createFragment returns those same objects every time. FragmentStateAdapter expects createFragment to give back a fresh Fragment. If a page is removed and recreated, handing back an instance that was already added, or one that has since been destroyed, probably fails or shows a dead fragment. The fix is for createFragment to call newInstance(location) for position 0 and for every other position. That means location has to become a private val so it is still available after construction.

I am keeping the two properties rather than dropping them, because other code probably reads them. I am making them var with a private setter, and each createFragment call writes the new instance into the matching property, so readers always see the latest page. Keeping the initialisers means the properties are never null before the first createFragment call. That does cost one unused instance per page, and I accept it. A test should check that two createFragment(0) calls return different instances, and that the property then matches the last one returned. The same applies to position 1.